The fake server in the comments load test returns a series comment that has no author. Real comments carry one, and the signed-in user is someone else. Tests should see a comment written by another user, so behaviour that depends on whose comment it is gets exercised realistically.

The mock engine in CommentsLoadTest answers GETs on a "series-serie" path with a one-element list: id 7, text "Fine", likes_count 2. It answers "v1/users/me/" with user id 5. Because the comment has no "user" object, anything that compares a comment's author with the signed-in user has nothing to compare. That logic might decide whether a comment is one's own, or whether it can be reported or liked. It probably either skips the comment or falls back to a default, and the test passes without checking the real path.

I'll give the comment a "user" object with id 9. That clearly differs from 5, so the comment reads as another user's. I'm adding only the id, not a full user, to keep the fixture minimal. I still need to check that the comment parser accepts a user holding just an id. I'll also update the inline comment to say the listed comment belongs to another user. The existing assertions on posted bodies and requested URLs should stay valid, but I'll re-run them to confirm.